ActView still extends the unclear base class h_2, and it builds its lazy binding through c.c.a.b.a.X with RootFactory extending f and implementing i.i.b.a. Other activities already use AppCompatActivity and the kotlin Lazy/Function0 types. ActView should do the same, so the screens read alike and rely on the real library types.

ActView today extends h_2. Its binding field is typed i.a and created by c.c.a.b.a.X(new RootFactory()), where RootFactory extends f and implements i.i.b.a. None of these names says what it is. Related activities such as ActAbout and ActPassword already use AppCompatActivity with c.c.a.b.a.X over a Function0. So I swap h_2 for AppCompatActivity and type binding as kotlin.Lazy, built with LazyKt.lazy. RootFactory becomes a Lambda that implements Function0. That is the same super(0) arity pattern NoOpAction and the password callbacks are moving to.

onCreate still casts the lazy value to RootBinding and calls setContentView(v.root). I need to check that RootFactory's override is named invoke, as Function0 requires, rather than an older single-letter method. I keep the raw, non-generic Function0 to match the existing style. The other activities and callbacks move the same way, and i.f.a becomes Unit.INSTANCE. A test should check that ActView launches, inflates its root layout, and that the binding is created only once.